The video cache ad loader hard-codes raw numbers in two places. One is the error code 1001 it reports when no video ad is available. The other is the network type value 1 it compares against when checking connectivity. Neither number says what it stands for, and the error code can silently drift from the SDK's own error definitions. Other ad loaders are being cleaned up the same way. I want the loader to report its no-fill failures with the SDK's defined error code and to check for Wi-Fi by name. Behaviour should stay the same.

In VideoCacheAdLoader, there are three places that post a failure to the manager with message type 4 and an AdError built from the literal 1001 plus a "No video ad available" message. Two are on the no-ads branches that give up once retries are exhausted. The third is in the callback branch where there are no ads and no upstream adError. Separately, the connect-evidence check returns whether ClassUtil.getNetworkType equals 1. The trouble is not a wrong result. It is that these magic numbers hide their meaning and can disagree with AdError's constants.

I'll build those errors with AdError.NO_FILL.getErrorCode(). This matches the other loaders, which now pass AdError.NETWORK_ERROR.getErrorCode() and AdError.UNKNOW_ERROR.getErrorCode() in place of 1000 and 3001. I'll also compare the network type against ConnectivityManager.TYPE_WIFI, which means importing android.net.ConnectivityManager. I considered adding a local constant for 1001, but that would just duplicate the SDK's error table. Reusing the enum keeps a single source of truth. I still need to check that NO_FILL's code really is 1001, so that callers matching on the number see no change. I also need to check that getNetworkType returns ConnectivityManager type values, so that TYPE_WIFI lines up with the old 1.

The message strings, the retry logic with its 20000 ms delay, and the message type 4 stay as they are. A test should force the no-ads path past the retry limit and assert that the posted error code equals AdError.NO_FILL's code. It should also stub the network type to Wi-Fi and to some other type, and confirm the connect-evidence check returns true only for Wi-Fi when evidence is required.